The entity aspect set sometimes drops distinct entities. For example, one with scheme "ab" and identifier "c" is treated as a duplicate of one with scheme "a" and identifier "bc". Each distinct scheme and identifier pair should be kept, ordered by scheme and then by identifier.

The comparator on `byEntityAspect` joins scheme and identifier into one string and compares those strings. Because nothing marks where the scheme ends, different pairs can join to the same string. The comparator then returns 0 and the TreeSet quietly drops the second entity. The joined strings also do not truly sort by scheme first, since identifier characters get compared against scheme characters whenever one scheme is a prefix of another. I could put a separator into the joined string, but any chosen character could still appear in a scheme. Comparing the scheme first and the identifier only on a tie removes the ambiguity completely.

I wrap each value in String.valueOf so a null scheme or identifier does not throw. A null still becomes "null", the same text that concatenation produced, so a null and a literal "null" still compare equal. The field comment needs rewording to match. A test should check that the "ab"/"c" and "a"/"bc" entities are both kept, that an exact duplicate pair is still dropped, and that iteration order follows scheme, then identifier.